Calls that show the full-screen loading and error states on `LoadingView` pass a bare `0` as the visibility argument. Readers can't tell what that zero means. The calls should name the visibility constant they intend, and they should do so consistently across every activity and fragment that pages data the same way.

In `SpecialTopicActivity`, the first-page request calls `loading.setLoading(0)`. When page 1 fails, it calls `loading.hide()` and then `loading.setLoadingError(0)` before wiring up the reload click. In Android, `View.VISIBLE` is 0, so the literal almost certainly means "visible". Written as a bare number, though, it reads like an index or a flag, and someone could later "fix" it to the wrong value. I replace the literal with `View.VISIBLE`. That keeps the value exactly the same, so behaviour should not change. I'm not adding a new overload or a boolean variant, because the existing int parameter accepts `View.VISIBLE` as it is.

Many other screens use the same pattern: `OpusFragment`, `CookHistoryFragment`, `SysNewsFragment`, `ActionActivity`, `RecipeCommentPopActivity` and others. Each needs the same edit so the usage stays uniform. The `loadMoreError(0, …)` calls take an unrelated first argument, so I leave them alone. I still need to check how `LoadingView` interprets that argument. A simple test should confirm that page 1 still shows the loader, and that a page-1 failure still shows the error view with retry.